Across the app's AsyncTask classes that fetch and parse server JSON, the local variable holding the parsed top-level response is spelled `resultAllata`, a typo for "resultAllData". The misspelling makes the parsing code harder to read and search. The name should be corrected consistently in every task that uses it, with no change in behavior.

In StartYuekeTasks the response string from `httputils.doGet` is parsed into a JSONObject named `resultAllata`. The code then reads `orderid`, `student_id`, `teacher_id`, `classhour` and `classhour_shengyu` from it and pulls the `weekInfo` array. The name appears to be a typo with a dropped "D". The same misspelled name shows up in many sibling tasks, including GetYuekeListTasks, GetVideoListTask, SearchTasks, MyTeacherTask, RecommendTeacherTask, the city, province, collect, credit and classification tasks, and probably more. So I'll rename it everywhere in one pass instead of fixing only this file and leaving the codebase inconsistent.

It is a pure local-variable rename inside each method body. No JSON keys, setters or control flow change. I also won't pull the parsing into a shared helper. That would be a larger refactor than the typo calls for. The risk is only in missing a use, which the compiler would catch. A project-wide search for `resultAllata` afterward should return nothing. Existing behavior, such as parsing a known response into `yuekePojo` and its WeekInfo list, should stay the same, which any current parsing test can confirm.